The app list adapter uses names left over from elsewhere that no longer match what it does. Its list field is called appInfoItemList even though it holds AppItem objects. The listener setter is called setOnShowItemClickListener even though it registers the callback that fires when an app's toggle is tapped. These names mislead anyone reading the code or calling it. I want the adapter's names to say plainly what they hold and do, with no change in behaviour. The callers in the app-list screen need the same cleanup.

The adapter keeps a lateinit ArrayList<AppItem> named appInfoItemList, which the secondary constructor sets. It also keeps a lateinit toggleListener of type OnAppToggleListener. The public way to set that listener is setOnShowItemClickListener, and its parameter is onShowItemClickListener, yet nothing in it concerns showing items or item clicks. It wires up the per-app toggle. The field name hints at an "AppInfo" type that the list does not hold. The doc comment on toggleListener repeats the wrong setter name. I plan to rename the field to appItemList, the constructor parameter to match, and the setter to setOnAppToggleListener with a plain listener parameter. I will also fix the comment so it names the new setter.

All behaviour stays the same. clear() still empties the caller's own list, since the constructor keeps the reference rather than copying it. getItemId still returns the item's count, not its position. The lateinit listener still throws if a toggle is tapped before it is set. I am not changing any of these, only the names. I could keep the old setter as a deprecated alias, but the adapter seems to be used only inside this app. A straight rename is simpler, and the compiler will flag every call site I miss.

The activity that builds this adapter probably calls setOnShowItemClickListener, so that call must move to the new name. In the same cleanup I am renaming that activity's terse locals (i, ri, spUtil) to descriptive ones. No new test is needed beyond a build that compiles, since nothing functional changes. If tests cover the list, they should check that toggling still reaches the registered listener.